The "clear cache" row in the settings screen only shows a "清理完成" toast after two seconds and clears nothing. Tapping it should actually empty the app's cache directory and the in-memory picture cache, so the toast tells the truth and users can reclaim space or drop stale images.

Today the R.id.user_part_4 case in SettingActivity only queues a delayed message on mHandler, and the comment there says so. The handler later shows the toast, and nothing on disk or in memory is touched. ImageLoader keeps decoded pictures in a static sCache, and the cache dir can hold files in subfolders such as pic/. Both need clearing. ImageLoader has no way to empty sCache from outside, so it needs a small static method that clears it. On disk I want a recursive delete of everything under getCacheDir() that keeps the directory itself, because the app and the loader expect it to exist. listFiles() can return null, so that case has to be guarded. The toast and its two-second delay stay as they are, and repeated taps still each queue their own toast.

The existing UserCenterTest covers the toast, and I'll extend it. Before the tap it should create cacheDir/pic/1.png, including the parent folder. After idling the looper it should assert the toast text and that getCacheDir().list() is empty, which proves nested files and folders are gone.